The playlist manager for Audio472461 has confusing names. The constant that prefixes every intent extra key is called just `PREFIX`, although an action prefix sits right beside it, so it is unclear which one a key is built from. In `onHandleIntent`, the local holding the incoming intent's action is written in upper-case constant style, so it reads like another `ACTION_*` constant. The names should say what each thing is and match the cleanup in the sibling playlist managers. Every action and extra string, and the service's behaviour, must stay exactly as they are.

Right now the class builds all of its extra keys (`EXTRA_FILENAME`, `EXTRA_FILES_RES_ID`, `EXTRA_TITLES_RES_ID`, `EXTRA_DESCRIPTIONS_RES_ID`, `EXTRA_TRACK_TYPES_RES_ID`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`, `EXTRA_SAVE_AFTER_EXPANDING`, `EXTRA_MAX_AGE_MILLISECS`) from a private constant named `PREFIX`. Its value is "com.cyvinex.passengercollectionalbum.PlaylistManager.extra.". The action strings come from `ACTION_PREFIX`. With two prefixes in one class, the bare name `PREFIX` says nothing about which family of strings it serves. In `onHandleIntent`, the result of `intent.getAction()` goes into a final local named `ACTION`. It is then compared against `ACTION_LOAD`, `ACTION_EXPAND`, `ACTION_SAVE` and `ACTION_CANCEL`. In that spot it looks like one more static constant and not a per-call value.

I'll rename the constant to `EXTRA_PREFIX`, so it pairs with `ACTION_PREFIX`, and the local to `action`, following normal Java naming. This matches what is happening in the sibling managers. Audio472455 and Audio471013 now call their action prefix `ACTION_PREFIX`, and their throwaway locals get descriptive lower-case names. I thought about building the extra keys from `ACTION_PREFIX` so the class would have only one prefix. That would change the key strings, though, and the keys are part of the intent contract. Audio471013 spells out the same "com.cyvinex.passengercollectionalbum.PlaylistManager.extra." literal for its extras, so callers and receivers probably depend on these exact values. The value stays, only the name changes. For the local, I could call `intent.getAction()` again in each branch. One lower-case local is clearer and calls the method once.

Edge cases are few, because this is purely a renaming. A null action (an intent with no action) still fails every `equals` check and does nothing, as before. Keeping `ACTION_X.equals(action)` with the constant on the left matters for that. The load branch still sets `LOADING` before it checks the filename. Save still uses `lastPlaylist` and lets `savePlaylist` report `ERROR_SAVING` when there is none. The cancel branch stays empty because cancelling happens in `onStartCommand`.

`PREFIX` is private, so no other class can reference it. I still need to check every use inside this file, beyond the declarations near the top, and the compiler will flag any I miss. The public extra constants keep their names and values, so callers need no changes. The other playlist manager classes are getting matching renames in the same pass, and I'll keep their string values unchanged too.

A test should pin the literal values of the public extras, for example that `EXTRA_FILES_RES_ID`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` still equal the old "…PlaylistManager.extra." strings. That way a later change to the prefix cannot quietly break receivers. It should also send intents carrying each of the four actions, plus one with a null action, through `onHandleIntent`. It then checks that each reaches the right branch by looking at the status that gets set (`LOADING`, `EXPANDING`, `SAVING`), and that the null and cancel cases change nothing.